The jigsaw game test carries its own copy of the whole route into the game. It walks the view tree to find text, climbs parents to find something clickable, pumps the main looper, toggles the training lock and opens the intro screen by hand. Other course tests need the same route, so this copy can drift from theirs and break separately when the Training tab changes. I want this test to reach the Jigsaw game through the package's shared way of opening a training and pressing "play here", and to keep checking the same gameplay as before.

Today `openGame` in `JigsawGameTest` does all the navigation itself. It gets `MainActivity` from `AppDriver.home()` and opens the Training menu item. Then it taps "Attention skills" and "Observational" through a private `tap`. That helper polls `viewsWithText` with `AppDriver.idleUntil`, picks the last matching `TextView`, and climbs the parents looking for a sibling or ancestor with click listeners whose hit rect covers the text's centre. Next it waits for "Jigsaw" to appear and flips `cb_training_lock` off and back on with `advance` steps. It taps the card, casts the next started activity to `TrainingIntroActivity`, checks that `tv_title` reads "Jigsaw", and clicks `view_contact_progress` to start `JigsawGameActivity`. After that it skips the guide dialog if one is showing.

None of that is about the jigsaw. It is the generic path from the launcher to a training's intro and on to the game. The package already has `trainingIntro` and `playHere`, and they resolve from this same package without an import. The plan is to call `playHere<JigsawGameActivity>(trainingIntro("Attention skills", "Jigsaw", "Observational"))` and keep only what is specific to this game: the extra `AppDriver.idle()` and dismissing `GuideDialogFragment` through `iv_guide_skip`. I could instead pull the private helpers into a base class or a rule. But that would give the project a second shared route next to the existing one, which is the same drift I am trying to remove.

The argument order needs care. The category, the card title and the subcategory go in that order, not in the order the taps happen. I still need to check the signature of `trainingIntro` to confirm which parameter is which. I also need to confirm that it does what the old code did inline: the lock toggle, the `tv_title` assertion against "Jigsaw", and the generic type `playHere` uses to cast the started activity. If the shared version skips the title check, this test loses a small guard. It would then be worth adding that check there, not here. I have not seen that code yet, so this still needs a look.

With the route gone, `advance`, `viewsWithText`, `tap` and `shown` are no longer needed here, so they go too. So do the imports that only they and the old route used: `Activity`, `Dialog`, `Rect`, `Looper`, `ViewGroup`, `CompoundButton`, `shadowOf`, `ShadowDialog`, `Duration`, `FocusMenuItem`, `openMenu`, `MainActivity` and `TrainingIntroActivity`. The `TrainingPromptDialog` import stays. If the test bodies further down still call `shown<TrainingPromptDialog>()`, that call has to resolve to a shared helper with the same name and behaviour in the package. I need to confirm one exists. Otherwise the file will not compile, or a private copy has to stay. `TextView`, `MotionEvent`, `SystemClock` and `FrameLayout` stay for the drag code that follows.

Some edge cases carry over. `openGame` still returns the game only after idling and skipping the guide. So the tests should see a board with nothing covering it, as they did before. The lock toggle mattered because the card only opens when the lock is in the right state. If the shared route handles the lock differently, the "play here" step may fail to start the game.

No new test is needed, because this is a refactor of setup code. The existing jigsaw tests are the check. They should still open the game, drag pieces by screen position using `onScreen`, and pass unchanged. If any of them fails only at `openGame`, the fault is probably in how I call the shared helpers, not in the game itself.